The video metadata renderer is full of redundant casts. Every `createBuilder()` result is cast to `MessageBuilder` even where it is already usable as one. The container taken from `containerProvider.get()` is cast to `Container` before `b(...)` is called on it. Nearby lines, such as the `SlimVideoInformationRenderer` builder, already go without the cast, so the file is inconsistent. The noise hides the calls that matter and invites copy-paste of needless casts. Please clean these up so the file reads consistently. The messages it builds must not change.

The renderer builds protobuf-style messages by hand. It gets a builder from a message's `DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, writes fields on `builder.instance`, sets the matching `bitField0` bit or oneof case, and finally calls `build()`. Almost every builder is created with an explicit `(MessageBuilder)` cast. That covers `AppSettings`, `IconSpec`, `ChatAction`, `MessageExtensions`, `ElementRenderer`, `VideoIdentifier`, `FormattedText` and `TextRun`. The constructor likewise casts `containerProvider.get()` to `Container` before calling `b(new ContainerRequest(1))` under the experiment flag check.

Those casts carry no information. `infoBuilder` and `ownerInfoBuilder` are assigned straight from `createBuilder()` into a `MessageBuilder` with no cast. That tells me the return type already fits. The cast on the provider is probably just as redundant once the provider is typed to yield a `Container`. Related type changes elsewhere in the project may be what makes this hold everywhere, and I need to confirm the file compiles cleanly once the casts are gone. The cost today is readability. Each line carries a parenthesised type that adds nothing, and the places without it look like an oversight rather than the norm.

I am only dropping casts on the builder creation calls and on the provider result. I am keeping the casts that narrow a general result to a specific message type. Those include `(ElementRenderer) ...build()`, `(MessageExtensions) ...build()`, `(IconSpec) builder.instance`, `(ContainerElementResponse)` on the client call, and the `(ClientConnection)` and `(BaseClient)` casts on the connections. They may well still be needed for the code to compile. Removing them is a separate question that would need its own check of the signatures involved. Another option is to change the local variable types to the specific builder classes. That would widen the change and touch the surrounding `instance` access pattern, which I do not want to disturb here.

On behaviour: an upcast, or a cast to the type a reference already has, always succeeds at runtime and changes nothing. Removing it cannot alter which fields are written, their order, or the presence bits. The comments about `copyOnWrite()` ordering, `bitField0` pairing and `themeCase` stay accurate. The SHARE_ARROW and ADD_TO_PLAYLIST blocks still mirror `buildActionButton`. The one edge to watch is the constructor's ternary. With the cast gone, the type of `Optional.of(...)` must still line up with `Optional.absent()` and the declared type of `containerOptional`. If the provider is not actually typed to produce a `Container`, the call to `b` will not resolve, and the compiler will say so.

The same pattern likely appears in sibling renderers and converters, for example wherever `ElementConverter.fill` is used with a freshly created builder. Those may deserve the same cleanup, but they need a look rather than an assumption. In this file I am applying it to every builder creation that still has the cast, so that no stray instance is left to be copied.

For verification, the main guarantee is that the project compiles without new warnings. Beyond that, a test should confirm the rendered output is unchanged. For a fixed `VideoMetadata` with a video id, view count, dislike count and channel info, the renderer should produce the same sequence of renderers passed to `setRenderer`: details, owner and button bar when the container flag is on, and the slim renderers otherwise. Each renderer should have the same field values and presence bits as before. The flag-on and flag-off paths should both be covered, so the constructor's `containerOptional` change is exercised.